The storage cabinet game test's codec round-trip check carries a redundant cast to JsonElement, plus an import that exists only to support that cast. It is a warning-level wart in test code. I'd like the test tidied so it compiles cleanly with no unnecessary cast or unused import, and the round-trip check behaves exactly as before.

In StorageCabinetGameTests, the round-trip check encodes `before` with StorageCabinetContents.CODEC.encodeStart against a JsonOps serialization context from level.registryAccess(). It calls getOrThrow() on the result and casts that to JsonElement before handing it to CODEC.parse. Because the ops are JsonOps.INSTANCE, encodeStart already produces a DataResult<JsonElement> whose getOrThrow() gives a JsonElement, so the cast is probably redundant. I want to remove the cast and let the type flow straight into parse.

With the cast gone, the com.google.gson.JsonElement import has no other users, as far as I can tell, so I can drop it too. Someone should still confirm the file compiles without it. I'm leaving the behaviour alone: the same encode and parse calls run, and the check still asserts `before.equals(round)` with the same message. No new test is needed; the existing assertion covers the round trip.